The metronome tab fragment no longer builds. The base fragment class now takes the binding and view-model types as type parameters. Koin's old `org.koin.android.viewmodel` package has been replaced by the androidx one. Tab4Fragment needs updating to the new base contract and Koin API so the app compiles again.

Right now Tab4Fragment extends a bare MyBaseVmFragment. It gets its Tab3Vm through Koin's `org.koin.android.viewmodel.ext.android.viewModel` delegate and exposes it by overriding `getViewModel()` with a BaseViewModel return type. The base class has moved to a generic form, `MyBaseVmFragment<Binding, Vm>`. Tab1Fragment already extends it as `MyBaseVmFragment<FragmentTab1Binding, Tab1Vm>`. Tab2Fragment is switching to `createViewModel()` returning its concrete view model. The Koin extension also now lives under `org.koin.androidx`. So this fragment fails to compile on both counts.

I'll follow the Tab2Fragment pattern. Tab4Fragment extends `MyBaseVmFragment<FragmentTab4Binding, Tab3Vm>` and keeps the lazy `viewModel` delegate under the new import. It overrides `createViewModel(): Tab3Vm` and returns that delegate, so the base gets a typed view model instead of BaseViewModel. The metronome logic and the MetronomeService binder stay as they are. The now-unused BaseViewModel import probably still needs a look. A useful check is that the fragment builds and that the service still drives the same Tab3Vm instance.